When a tool from the palette drops a new figure on the canvas, nothing can say in advance how big that figure will first be drawn. Code placing or laying out new figures needs that starting size, at zoom 1, worked out from the tool's icon and title in the canvas font.

Renderer already carries what a tool needs for display: getIcon and getTitle, plus hooks like createBehavior that return null by default. Nothing on it yet gives the size of the figure the tool first puts on the canvas. A new figure starts as its icon next to its title, so its size follows from those two things and the canvas font. I'll add a public measure(Component canvas) that returns a Dimension. The natural place for it is the Renderer, not each caller, because the icon and title already live there and subclasses that override them get the right answer for free.

The width is the icon width, plus a 4 pixel gap if there is an icon, plus the title width from the canvas FontMetrics. The height is the larger of the icon height and the font line height. A margin of 4 goes on every side, so 8 is added to each dimension. Several edge cases need care. A null icon counts as zero. A null canvas, null font, or empty title skips the text part. With no icon and no text, the result is 8 by 8. A test should check the icon-only case, the title-only case (no gap), and the combined case against known font metrics.